ControlBase exposes public getters for its arranger, clip launcher and primary view, and keeps a clip launcher reference it never uses itself. This widens the class's public surface for no clear reason. Trim those accessors and the unused field so the class exposes only what callers actually need.

Right now ControlBase holds three views, arranger, clipLauncher and primaryView, which it fills in initialize() from createArranger(), createClipLauncher() and createPrimaryView(). It also has a public getter for each one. The clipLauncher field is never read except by getClipLauncher(), so once that getter goes the field has nothing left to do. I still call createClipLauncher() during initialization, because the factory may register or wire things up as a side effect, and skipping it could change behavior. I keep the arranger and primaryView fields, since other members of this class may still use them. That needs a check, and if nothing reads them they can go in a later pass.

Removing public getters breaks any caller that uses them. Before I drop getArranger(), getClipLauncher() and getPrimaryView(), I need to search the project for every use and change those callers, probably by having them hold their own references or call the factories directly. Subclasses that override createClipLauncher() should keep working. A test should confirm that initialize() still calls all three factory methods in order and that isStateful() behavior stays the same.